Watchface, wallpaper and extension messages to the accessory set their action with bare integers, such as setAction(2) or setAction(8), and responses are dispatched with switch cases on 0 through 7. Nothing at the call site says what each number means, so readers have to rely on scattered comments. A mistyped code compiles fine and silently sends the wrong request. I want every action code in the watchface sync manager, and in the related installer and sync code, to read by name. The values on the wire must stay exactly the same.

Right now the watchface sync manager builds a RequestWatchFace with setAction and a bare integer. The codes are 2 to set the selection, 3 to get the selected face, 4 to list all installed faces, 5 to get the current selection and 8 to announce a temporarily selected face. In the response runnable it switches on resp.getAction(). Codes 0 and 1 go to mInstaller, 2 to 5 go to their handlers, and 6 and 7 go to mTemporaryInstaller. The meaning sits only in method names and a few comments. The wallpaper comments already show this style drifting into prose that has to be kept in sync by hand.

The fix is to give each code a named constant on the request message classes and use those names everywhere. That means RequestWatchFace.ACTION_INSTALL, ACTION_UNINSTALL, ACTION_SET, ACTION_GET_SELECTED, ACTION_GET_ALL, ACTION_GET_CURRENT_SELECTED, ACTION_INSTALL_TEMPORARY, ACTION_UNINSTALL_TEMPORARY and ACTION_SET_TEMPORARY_WATCHFACE, with matching names on RequestWallpaper and RequestExtension. I could have used an enum, but the values travel as ints through setAction and getAction, and Java switch cases need compile-time constants. Plain static final ints keep the switch legal and the wire format untouched. I'm putting the constants on the request class and using them for responses too, because the protocol reuses the same codes in both directions. So the response switch reads RequestWatchFace constants even though it handles a ResponseWatchFace.

The same cleanup applies to the code around it. WatchFaceInstaller's install, uninstall and its handleInstallResponse check all change. So does WatchFaceTemporaryInstaller, where setInstalled compares against the temporary-uninstall code. WallpaperInstaller and WallpaperSyncManager change as well. In GeneralSyncManager, the RequestExtension actions 0, 1 and 2 become install, uninstall and update. I need to define each constant with exactly the integer it replaces. A slip would be a silent protocol change: for example, the temporary constant has to be 8, not 6. The result-code numbers in the temporary installer's comments, such as 0 and 5, are results and not actions, so they stay as they are.

A test should pin each constant to its current integer value. That locks in compatibility with the accessory. Beyond that, I'd feed a response for each action into the dispatch switch and check that it reaches the same handler as before. That covers the two fall-through pairs, 0/1 and 6/7, and the ignored unknown actions.